The splash screen is supposed to fill the whole display with no status bar and no title or action bar. Today it opens like any other screen, with the title showing. That breaks the first impression of the app, and the splash should really be full screen.

SplashActivity already has a requestFullScreen helper. It asks for Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. But onCreate never calls it, so neither takes effect. The fix is to call it in onCreate after super.onCreate and before setContentView. Window features have to be requested before content is installed, otherwise the framework rejects the request.

Calling the helper is not enough on its own. This is an AppCompatActivity, so the action bar comes from AppCompat's delegate. A raw getWindow().requestFeature(FEATURE_NO_TITLE) probably does not stop that delegate from adding its bar, and it can also clash with the decor the delegate sets up. I'll switch to supportRequestWindowFeature, which goes through the delegate. The test should launch the launcher activity and check two things: FLAG_FULLSCREEN is set in the window attributes, and getSupportActionBar() is null. It should also confirm that the existing handoff to HomeActivity still happens after the delay.